The purchase details screen relies on Payment status constants when deciding whether a payment succeeded and when building its sample payment. The file should compile and behave as the comment states: only status 1 counts as successful. The sample payment should stay unsuccessful, with status 2.

Right now showPaymentDetails sets isPaymentSuccessful by comparing payment.getStatus() to Payment.STATUS_CAPTURED. The fake payment built further down gets Payment.STATUS_NOT_CAPTURED. The comment above the check says only status 1 counts as successful. If those constants aren't declared on Payment, this file won't build. If they hold other values, the check drifts from the comment. I still need to look at Payment to see which case it is. Either way, this class should not depend on those names.

I could add the constants to Payment, but I'd rather keep this a one-file fix. So I compare against the literal 1, which is exactly what the comment documents, and give the sample payment status 2 so it stays on the not-successful path. A test should check that a payment with status 1 sets isPaymentSuccessful to true, and that status 2, or any other value, sets it to false.